The adapter that shows video rows and ad rows takes its rounded thumbnail view from a copy of RoundedImageView bundled inside the project's widgets package. We want to drop the bundled copy and use the published com.makeramen.roundedimageview library, so there is less copied code to maintain.

This adapter imports RoundedImageView from videoplayer.hdmxplayer.mxplayer.widgets.roundedimageview. The class has the same simple name as the one in the com.makeramen.roundedimageview library. So the Java side should only need the import switched to com.makeramen.roundedimageview.RoundedImageView. I expect the methods the adapter calls on it to match, but I still need to check each call against the library's API in case the local copy added or renamed something. I'm not keeping both classes side by side, because the point is to get rid of the duplicate.

Other files have to change as well. The library dependency goes into the build file. Every layout XML that names the widgets.roundedimageview tag needs the new fully qualified name, or inflation will fail at runtime with a class-not-found error. Custom attributes probably move to the library's attribute names. Any other Java users of the old package need the same import change before the local package can be deleted. A test should inflate the video row layout and check that the thumbnail view is an instance of the library class.